The directory-selection steps in JPSDeploymentGenerator check the file chooser's result against a bare literal 0. A comment has to explain what that 0 means. The check should read plainly as "the user approved", so the intent is clear without the comment and stays correct to future readers.

Right now the generator opens a JFileChooser twice, once for the config template directory and once for the config output directory. Each time it compares the return value of showDialog to the literal 0 and throws IllegalStateException if they differ. A comment notes that 0 is JFileChooser.APPROVE_OPTION and that cancel or error aborts. The behavior is correct, but the magic number hides the intent, and a reader has to trust the comment.

I'll compare against JFileChooser.APPROVE_OPTION directly in both places. That is the named constant Swing documents for this return value, so it is better than adding a local constant or an int alias. Behavior stays the same: cancel and error still throw, and approval still goes on to read getSelectedFile. The existing comment is now redundant but harmless. Nothing else needs to change. A test would only need to confirm that a non-approve result still aborts with IllegalStateException.